The database readers create a JDBC Statement for each query and never close it. In a long-running elaboration they accumulate open statements and cursors on the shared connection, which can exhaust database resources. Every Statement should be released as soon as its query has been read, including when reading fails.

In ElaborazioneCorrenteTargetsReader, the targets method chains DBconnection.GetConnection().createStatement().executeQuery(...) and walks the ResultSet into a list. The Statement is never referenced again, so neither it nor its ResultSet is closed. Readers that run once per iteration leak a cursor each time. The connection comes from a shared getter, so I must not close it; only the Statement should go. Wrapping it in try-with-resources releases it on normal exit and when rs.next() or getString throws an SQLException, which still propagates as it does now. Closing the Statement also closes its ResultSet, so I keep rs as a plain local inside the block.

The returned list holds only Strings copied out before the close, so nothing depends on the open cursor. An empty table still gives an empty list. The same pattern appears in the other Elaborazione*Reader classes and gets the same treatment, each needing the java.sql.Statement import. A test should run the query against a mock Statement and check that close() is called, both on success and when reading throws, and that the list contents are unchanged.